When the home recommendations request comes back as a success but carries no list, the home tab should still open normally. It must not throw an error that RxJava routes to its global handler. Users landing on the home tab should never be knocked out by an empty but successful response.

The home tab's recommendation handler probably assumes a successful reply always includes its list and reads it without checking. When the list is missing, the exception inside the subscriber goes to RxJavaPlugins' global error handler instead of being dealt with on the screen. I want the home code to treat an ok reply with no data as an empty result. Catching the error further up would hide other failures, so the check belongs where the result is read. Other screens, such as search, the rank lists and classify, are getting the same failure handling, so I should check the home handlers for the same pattern.

The test installs its own RxJavaPlugins error handler that collects errors into a list. It tells the test server, through the whalecloud.nodata system property, to answer /api/home/recommendList with no data. Then it builds MainActivity, lets it settle, and expects the collected list to be empty. The server stub probably still needs support for that property. Afterwards the test clears the property and resets the plugins.